The Bluetooth check and the enable prompt in the connecting test activity refer to the adapter in two ways. One spot uses the fully qualified class name, and another uses a hard-coded intent action string backed by a comment saying which constant it equals. This is brittle and hard to read. The code should use the framework's type and constant directly, and behave exactly as it does now.

Right now the enabled-check, when the SDK is 18 or higher, gets the adapter from `BluetoothManager` and stores it in a variable typed with the fully qualified `android.bluetooth.BluetoothAdapter`. Null counts as disabled. `showBLEDialog` builds its intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE", and a comment explains that this is the value of `BluetoothAdapter.ACTION_REQUEST_ENABLE`. A typo in that literal would only fail at runtime: the request would never reach the system dialog, and nothing at compile time would catch it. Using the constant lets the compiler check it, so the comment can shrink to what the request does.

I'll use the short `BluetoothAdapter` name in both places. That needs an import for `android.bluetooth.BluetoothAdapter` at the top of the file, if there isn't one already. I also need to check that no other class called `BluetoothAdapter` is imported, since that would clash. Behaviour stays the same: the action value is identical and the request code is still `ENABLE_BT_REQ`. A test can pin down that the intent passed to `startActivityForResult` carries `BluetoothAdapter.ACTION_REQUEST_ENABLE` with `ENABLE_BT_REQ`, and that a null adapter still reads as disabled.